The confirm-payment-password screen carries a redundant local `flag` in both the commit click handler and the `checkInputPayPwd` check. Nothing uses it beyond being returned or tested immediately. It should be tidied up so the logic reads directly, with user-visible behaviour left exactly as it is.

In `checkInputPayPwd`, `flag` is set to true and never reassigned. The mismatch branch clears the inputs, shows the error toast and returns false itself, so the final `return flag` is always true. In the `btn_confirm_pay_pwd_commit` case, the result is stored in `flag` only to be tested on the next line. I inline both: the method returns true at the end, and the click handler calls `checkInputPayPwd(confirmPwd)` inside the `if`.

The method's early-return shape stays. Rewriting it as a single boolean expression would mix the clearing and toast side effects into the return value. The comparison is still `confirmPwd.equals(lastPayPwd)`, so a null `lastPayPwd` still fails as the comment says. Only the matching case calls `requestSetPayPwd(true, confirmPwd)`. A test should pin that a matching entry triggers the request, and that a mismatch shows the toast, clears the fields and sends nothing.